The 800 ms double-tap guard keeps its last-tap time in `CacheStats.totalSize`. That name says cache size, not click timing, so anyone reading a debounce check, or a test that resets it before tapping, has to work out that it is really a shared click timestamp. Please give this shared value a name that says what it holds. How the guard behaves should not change.

Right now both debounced branches in ClickHandler, kind 0 (which calls loadData) and the VocabularyStatusPopup branch (which calls initData), compare System.currentTimeMillis() against CacheStats.totalSize. The click counts only if the gap is at least 800 ms. The new time is then written back every time, even for ignored taps, so steady tapping keeps the window open. Many activities use the same pattern, including the nickname, link-name, teacher-detail and group-member screens, and test helpers reset the field to 0. The logic itself is fine. The trouble is the name `totalSize` on a `CacheStats` holder, which hides the fact that this is one timestamp shared across the whole app.

I'll rename the holder to ClickGuard and the field to lastClickTime. I'll leave the debounce exactly as it is: same threshold, same write on every call, and still shared between kinds 0 and 11. This rename is separate from any behaviour question. Every reader and writer has to move at the same time, in these branches, the activities, and the test helpers that reset it to 0. Any other files probably need a search too, since a missed reference won't compile. Any other CacheStats members used elsewhere still need a look before I drop the import. The existing tests that reset the field before a tap should keep passing unchanged, which pins down that behaviour is the same.